Opening the app from a deep link routes the user straight to the target screen and finishes the dispatcher. It never gives the consents notice a chance to load or appear, so users who arrive by link can skip the consent step entirely. The dispatcher should load consents first and only then route the link. If consent loading fails, the link must still open, because a failure there should never strand the user. This file should also move to the shared logging and breadcrumb facilities and the current names for the deep-link fallback URIs, so it builds with the rest of the project.

Right now `onCreate` records a breadcrumb through `CrashReporter`, captures `intent` into `launchIntent`, and launches a coroutine on `lifecycleScope` that calls `dispatchDeeplink(this@DeepLinkingDispatcherActivity, launchIntent)` directly. Nothing on that path touches the consents tracker. A user who enters through a link is therefore routed, and the dispatcher finishes itself, without the consents notice ever being considered. That is the gap I want to close.

There is already a suspend extension in `app.error`, `requireConsentsCoroutine(intent)`, that does exactly the ordering I need. It asks the tracker to show the consents notice if needed, with a 7000L argument, inside a try block. It catches `Exception` and logs "Error loading consents", and it calls `DeepLinkingDispatcherActivity.dispatchDeeplink(this, intent)` from `finally`. So rather than inlining a consents call into `onCreate`, I launch that helper with the same captured `launchIntent`. The consent wait and the "dispatch no matter what" guarantee then live in one place. I also extend the comment in `onCreate` to say the intent is dispatched once consents are loaded. I could have put the consent step inside `dispatchDeeplink` itself, but that function is also the routing core. Keeping consents outside it means routing can still be called without a consent wait where that matters.

Some edge cases. Because dispatch runs in `finally`, a failed or slow consent load still routes the link, and the activity still finishes at the end of dispatch. As the helper's own comment says, only `Exception` is caught, so any other `Throwable` still propagates, but only after the dispatch. Coroutine cancellation also arrives as an exception, and the catch-and-`finally` structure means a cancelled scope would still attempt a dispatch. I should take a look at whether that can happen once the activity is being destroyed. Capturing `launchIntent` once matters even more now, since the wait gives `onNewIntent` time to replace `intent` before dispatch runs.

The rest of this file is aligning with the shared modules that other files are moving to. `AppLogger.error` becomes `Logger.error` from `logging.Logger` in both places: the unmatched destination ("Deeplink unrecognized") and the null url ("The deeplink url is null"). The breadcrumb moves from `CrashReporter` to `BreadcrumbLogger.getInstance().log(...)`. The `DeepLinks` fallback constants are now camelCase properties. `URI_NOTIFICATIONS` becomes `userNotificationsUri`, `URI_CALVOVIA` becomes `calvoViaUri` for both CalvoVia branches, and `URI_ADPROFESSIONALINSERTION` becomes `adProfessionalInsertionUri` for both professional insertion branches. I also drop the `ads.loadAdDetail` import, which I believe is unused here, and import `requireConsentsCoroutine`.

Other call sites of the old `DeepLinks` constants and `AppLogger` elsewhere probably need the same renames. I should grep for them. I also need to confirm that `trackerLazy` is reachable from the helper as an activity member and that `dispatchDeeplink` is callable in the companion form the helper uses.

For tests, I want three things pinned down. First, the deep link is dispatched only after the consents call returns. Second, it is still dispatched with the original launch intent when the consents call throws an `Exception`. Third, the activity finishes in both cases. A routing test for a logged-out user on the notifications, CalvoVia, CalvoVia list and professional insertion destinations should confirm that `notifier.openUri` receives the renamed URIs. The two professional insertion cases and the two CalvoVia cases should each share one fallback.